The network module's generated factories refer to their DI runtime types through opaque short names like l6.c_2 and l6.d_2, which makes them hard to read and maintain. NetworkModule_ProvideClientFactory should use the same readable Dagger types as its sibling factories.

Right now NetworkModule_ProvideClientFactory implements d_2<OkHttpClient>. Its provideClient routes NetworkModule.INSTANCE.provideClient() through c_2.c before returning it. From how the sibling factories use them, d_2 is probably Dagger's internal Provider, and c_2.c is probably the not-null check on @Provides results. Nobody reading the class can tell that from the names. The neighbouring factories for Moshi, S3, TransferUtility and the V2 Retrofit instance are moving to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This one should match so the module reads consistently.

The fix stays a naming change. I map d_2 to Provider and c_2.c to Preconditions.checkNotNullFromProvides. The get() delegation and the InstanceHolder singleton stay as they are, so behaviour should not change. This factory has no dependencies and no create overload taking a javax provider, so it needs no Providers import. Other references to l6 types elsewhere still need a look. A test should confirm that get() returns the module's client, and that a null from provideClient still fails the check.